When a merchant creates a coupon, the claim period picked for it is never sent to the server, so coupons can't be limited to a claiming window. The create request should carry the chosen claim start and end. The claim period should only be kept when it passes its check against the coupon's validity end date.

In AddCouponActivity the second date picker's handler stores the picked range into lbegintime and lendtime. It does this before checking, through CommonDateUtil.getDays, whether the claim end falls after the validity end sendtime. A range that fails that check, and shows the "领券结束日期不能大于券面结束日期" toast, still overwrites the stored values. On save, the request map carries use_beginTime and use_endTime but no claim period. So I need to add activity_beginTime and activity_endTime from lbegintime and lendtime, and move the assignments after the early return so a rejected range never gets stored.

In MarketingTest, the add-coupon flow has to pick a range on et_coupon_ltime as well as et_coupon_time before saving. The body assertion should pin down the shape the server gets: activity_beginTime as a plain yyyy-MM-dd date, and activity_endTime ending in " 23:59". I infer that from how the picker seems to hand back the end time, and I still need to check it against CustomDatePicker.